The app does not build: the Hilt component expects the dashboard fragment's members injector to set the fragment's FirebaseAnalytics and SharedPrefsWrapper fields, but the injector only handles the older fields such as the notification helper. The dashboard fragment needs both dependencies filled in when it is injected, so analytics and preferences work there and the build compiles.

Today NewDashboardFragment_MembersInjector provides static setters only for the fragment's older @Inject fields, for example injectNotificationHelper, which assigns instance.notificationHelper. The fragment also declares firebaseAnalytics and sharedPrefsWrapper as injected fields, and the Hilt component's injectNewDashboardFragment2 calls setters for them. Those setters do not exist, so the component fails to compile, and the fields would stay unset anyway. I will add injectFirebaseAnalytics and injectSharedPrefsWrapper in the same style as the existing setters: public static, each taking the fragment instance and the dependency, assigning the field directly, and annotated with @InjectedFieldSignature holding the fully qualified field name. That means importing FirebaseAnalytics and SharedPrefsWrapper. I prefer this over assigning the fields inside the component or in the fragment's own lifecycle because the component already routes every field through this class, and one pattern keeps the wiring consistent.

The signature strings must match the real field names exactly. The fields must not be private, since the static setters write them directly from the same package. I still need to check whether this class's constructor, create and injectMembers cover the new fields too, or whether only the component's static calls are used. Elsewhere, the SharedPreferences binding needs its AppModule factory, and the component needs the new modules and injectors. A test should confirm that after injection both fields are non-null and hold the component's bound instances.